Several screens get their navigation controller through an unclear helper, `b_2.k(fragment)`, imported from `com.huawei.location`. Examples are the personal-info back and payment-review flows and the M-Gen payment selection. A location package has nothing to do with navigation, so readers can't tell what the call does, and the screens depend on an unrelated module. These screens should get their controller through the standard AndroidX Navigation lookup, with no change in navigation behaviour.

In `PersonalInfoLambda`, kind 0 calls `b_2.k(fragment).navigateBack()`. The refresh branch does the same lookup twice. When `UserSession.isRefreshing` is set, it stores the built member and navigates to `R.id.action_personalInfo_to_mGenPaymentReview`. Otherwise it goes to `R.id.action_personalInfo_to_mGenPaymentReviewAndPop`. Both routes pass `key_expires_on` through `NavigationHelper.navigate`. The result of `b_2.k` is used as a nav controller: it gets `navigateBack()` here and `popBackStack` elsewhere, and it is passed to `NavigationHelper.navigate`. So it is probably just a controller lookup under an opaque name.

I'll replace each call site with `NavHostFragment.findNavController(fragment)` and drop the `com.huawei.location.b_2` import. I won't add a wrapper, because another indirection would just rename the opaque helper. The same swap applies to `MGenPaymentSelectionLambda`, `ProfileClickListener` and `MoreMenuClickListener`. The Java listeners also declare their locals as `NavController` and build bundles with `BundleKt.bundleOf` instead of `ap.a_2.j`. Other call sites of `b_2.k` probably remain and still need a search.

One risk is that `b_2.k` may have done more than the standard lookup, such as a fallback for fragments outside a nav host. I still need to check that before the swap. Tests should pin down several things. Kind 0 should pop back. The refreshing branch should pick the non-pop action and the other branch the pop action, and both should carry `key_expires_on`.